Click-throttle windows on buttons are hard-coded as bare millisecond numbers in many activities. Some use 500 ms and others 1000 ms. Tuning the debounce window means hunting down every literal, and values drift apart. The windows should come from one shared place so they stay consistent and are easy to adjust.

In CityIndexActivity, the relocate click on locationText is throttled with throttleFirst(500, TimeUnit.MILLISECONDS). The same pattern appears elsewhere as 500 or 500L (the weather, subject and integral task screens) and as 1000 (the integral mall screen). Nothing ties these numbers together, so a change to the tap-guard policy has to touch each literal by hand. I want two named durations in the existing Constants class: a full button window for the 1000 ms cases and a half window for the 500 ms cases. Each call site will reference the matching one. Computing the values per screen would be the wrong approach. Two shared constants keep the current timing unchanged while removing the magic numbers.

Here I only import com.welrefen.app.constant.Constants and swap the literal for Constants.BUTTON_WINDOW_DURATION_HALF. The constant must still resolve to 500 ms, or the relocate guard changes behaviour. It also needs a long-compatible type so it fits throttleFirst's long parameter. Nearby comments that state "500 ms" stay accurate only while that holds.

A test could check that the two constants keep a half-to-full relationship. It could also check that a second tap within 500 ms of the first is ignored.